The My Jobs screen no longer builds against the APIs it depends on. The reminder state that drives the tab badges now exposes plain `hasSaved` and `hasApplied` flags. Screen-view tracking now takes the tracked class as an argument instead of being called on it. The saved and applied job views expect their view model under a new parameter name. The screen should keep badging the right tab and logging the right screen when a tab is shown.

Today `MyJobPages` hands a shared `MyJobsViewModel` to `SavedScreenView` and `AppliedScreenView` through a `viewModel` argument. `TabHeader` badges tab 0 from `state.hasSavedJobsReminder` and tab 1 from `state.hasAppliedJobsReminder`. `MyJobsTab.trackScreenView` calls tracking as an extension on `MyJobsFragment::class.java`. The reminder view model now publishes `AllReminders`, which is public and has `hasSaved` and `hasApplied`. Other screens now call `ScreenViewTracking.trackScreenView` with `javaClass`. So this file has to follow all three shifts.

I keep the fixes to matching call sites; I don't add an adapter back to the old names. For the badges, saved maps to tab 0 and applied to tab 1, in the order of `tabTitles`. That ordering is the easy thing to swap by mistake. The two flags are independent, so all four combinations have to render correctly. A result with a null value from the reminder fetch clears both flags. For tracking, I still pass `MyJobsFragment::class.java` with `Screen.SavedJobs` or `Screen.AppliedJobs`. The two-argument call sits inside the `MyJobsTab.trackScreenView` extension, so I need to check it resolves to the tracking function and not to that extension; the import probably needs a look. A test should check that each reminder flag badges only its own tab, and that selecting each tab tracks its own screen.